The account screen leans on several shared UI and navigation pieces: a branded logo composable, a project-specific top bar, a general navigator, and a text helper for descriptions. We want the screen to stand on plain Material 3 components and on the app's external-link handling, so it no longer drags those dependencies in. From the user's side nothing should change. The logo keeps its own colours in a centred top bar, back still goes up, login and logout still open their URLs, and a row with no description shows no caption line.

Today the account screen's title is the shared `AppLogo` composable, and the scaffold's top bar is `AppTopBar.Standard`. `AccountScreen` takes a `Navigator` and wires back to `navigateBack`, login to `openLogin`, and logout to `openLogout`. In `MenuItem`, the caption under an entry is shown only when `displayText(listEntry.description)` returns non-null. Each of these pulls a separate module into the screen. The aim is to keep what the user sees while leaning only on Material 3 and the link handler the app already has.

For the top bar, Material 3's `CenterAlignedTopAppBar` is the natural fit, because it already takes the same `title` and `navigationIcon` slots that `AppTopBar.Standard` was given. That API is experimental, so `AccountContent` needs `@OptIn(ExperimentalMaterial3Api::class)`. For the title, I draw `ic_logo` through a Material `Icon` with `tint = Color.Unspecified`. Without that tint, `Icon` would paint the logo in the current content colour and flatten its branding colours. I leave a short comment saying so, and the content description stays null as before. I prefer this to copying the old logo composable, since an icon with no tint is all it needs.

For navigation, I switch `AccountScreen` to take an `ExternalLinkHandler`. Back goes to `navigateUp`. Login and logout both go to `openUrl`, because the old separate open calls only opened a given target, and one URL-opening call covers both. The same handler is still passed into `attachNavigator`, `onSettingsClick` and `onZenreNiaClick`. Those view-model methods probably type their parameter as the old navigator, so their signatures need a look, along with any caller that builds `AccountScreen`. The note about `attachNavigator` running on every recomposition still holds, and it still has to accept repeated calls.

The description caption is the edge case I have to watch. I replace `displayText(...)` with a plain null check and update the comment to match. If `displayText` also turned empty or blank strings into null, an entry with an empty description would now show an empty caption. I need to check what it did and whether `AccountEntry` descriptions can ever be blank. If they can, I should filter blanks here so that an absent description still adds no empty line.

A test should pin down several things. Tapping the back icon calls `navigateUp` exactly once. The login and logout actions each call `openUrl` with the value they are given. A null description shows no caption. The title logo renders with its own colours rather than a tint, which is probably easiest to cover with a screenshot test. A compile-level check that no account-screen code still imports the old navigator, top bar or logo modules would also guard against them creeping back.